When the flat converter turns a MongoDB document into pipeline documents, the top-level document's own fields never come out. The converted result should carry those fields, with a list of plain values kept as one multi-valued field and a nested document's fields not merged in.

Today the method walks the MongoDB fields and collects the plain values into a local SolrInputDocument through addField. Nested documents go through the recursive calls and are added to solrDocuments. But the SolrInputDocument built for the outer document is never handed on, so only nested documents reach the output and the top-level fields are lost. I'll copy each SolrInputField into a new PipelineDocument with addFields, passing the field name and getValues(), so a list such as tags stays one multi-valued field rather than becoming separate entries.

The placement matters. By the end of the method the recursive calls have already appended the nested documents, so appending the outer one would put it last. Callers probably take the first element as the converted document, so I'll insert it at index 0. A new FlatRepresentationConverterTest should check that convert returns title and price, that tags comes back as the list ["red", "small"], and that the nested maker's "name" field is absent.